StringResourceEpoxyModel does not line up with the rest of the Epoxy models. It extends and overrides Epoxy members through short, unclear names (v_2, D, b0, s_2) and uses equally unclear delegate helpers. Sibling models already use the readable Epoxy API. The generated TopHeaderModel expects a nested StringResourceEpoxyModel.HeaderHolder, but the class only offers StringResourceHolder, so the two no longer agree. The model should build and bind against the same Epoxy and Kotlin API as its siblings. The title resource should be set and read through accessors that match what the generated header model uses.

Today the model holds one int, textResId, and binds it by calling getString on the holder's TextView. Its base class is com.airbnb.epoxy.v_2, and it overrides D(Object) and b0(s_2). Both overrides cast to StringResourceHolder. That holder resolves its view through a c_2 delegate and a k_2 property array built with D_2.g and v_2. The generated TopHeaderModel casts its bound object to StringResourceEpoxyModel.HeaderHolder in unbind and handlePostBind. It is also moving to GeneratedModel, addTo and getDefaultLayout. The holder name therefore has to become HeaderHolder, or the subclass cannot resolve the type.

I am taking the naming the siblings already use rather than inventing a bridge. TrainResultBaseModel and SearchStationResultBaseModel extend EpoxyModelWithHolder. HeaderModelBase and TopStationsChipGroupBase move to the same names in this pass. So the base class becomes EpoxyModelWithHolder, both entry points become bind(Object) and bind(EpoxyHolder), and the holder field becomes a kotlin.properties.ReadOnlyProperty read with getValue. The delegates array becomes KProperty built through Reflection.property1 over a PropertyReference1Impl. The property name "textView" and the getter signature string stay as they are. I considered adding a thin adapter that keeps the old names alongside the new ones. It would leave two spellings of the same API in one package, so I am not doing that.

The accessors become getTitleResId and setTitleResId. The backing field keeps the name textResId, and the setter still returns nothing, so it cannot be chained. Any caller of the old getTextResId or setTextResId, probably the generated builder and controllers, needs a look. The class doc still says setTextResId must be called before bind, so that wording probably wants updating too. The default of 0 is unchanged, so binding before the setter still fails in getString. getString still drops any styling in the resource.

A test should bind a HeaderHolder after setTitleResId and check that the TextView shows the plain string. It should also check that TopHeaderModel's unbind and post-bind paths accept a StringResourceEpoxyModel.HeaderHolder without a ClassCastException, and that getTitleResId returns the value that was set.